The Robolectric tests each reach the Application, the repository and fixture pictures in their own way. They call RuntimeEnvironment directly, call DataBaseRepository.getInstance themselves, and copy pictures by hand through Files.copy. I want one shared way to do these things across the test files, so setup stays consistent and future changes happen in one place.

NewArchiveTest gets its repository in setUp by calling DataBaseRepository.getInstance(RuntimeEnvironment.getApplication()). For the earlier photo in the existing-customer case, it builds the picture with Capture.picture and then uses Files.copy to put it into FileUtils.getProjectImagePath under "p-1_0.jpg". ProjectFragmentTest, Capture and Shots each repeat the same pattern. Shots even has its own app() and db() wrappers and a fresh() that only delegates to TestApp.fresh().

I'd move these onto TestApp as the one home for the application, the repository and picture writing. TestApp.picture should take a full target path and return it, so this test writes the earlier photo straight into the project image folder instead of writing it elsewhere and copying. That removes the RuntimeEnvironment and Files imports here. I still need to check whether anything else uses Capture's picture helper before I change it, probably to path(). The test should still pin down that the album shows the earlier photo from that folder. Writing in place also avoids the copy failing when the target file already exists.